The CastDetailViewModel factory, like the other ViewModel factories across the app, is written against opaque single-letter types and annotations (e, h, t_2, w_2, x_2) from package f8. Because of this, nobody can tell that it is a Dagger factory that wraps a SettingsRepository provider. The factories should use Dagger's own named types, so they are readable and line up with the rest of the injection code.

At present CastDetailViewModelFactory carries the annotations e, w_2 and x_2 and implements h<CastDetailViewModel>. It holds a t_2<SettingsRepository> named dsConfigRepoProvider, which is passed to both the constructor and the static create method. The names say nothing about intent. In context, h is plainly the Factory contract, t_2 the Provider, and the three annotations the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The fix is a straight mapping onto the dagger.internal types. There is no wrapper or adapter layer, so behaviour stays identical: get() still reads the provider each time, and the field, constructor and create signatures keep the same shape.

This only holds if every factory moves at once. LectureMovieViewModelFactory, LockViewModel_Factory, BaseViewModelFactory, WebViewModelFactory, TeacherViewModelFactory and EditSortCategoryBaseViewModelFactory all get the same treatment. Any caller that passes a t_2 into create probably needs a look too. There is no logic to test beyond compilation. A useful check is that create(provider).get() still yields a CastDetailViewModel built from the provider's current repository.